The expression parsers carry throwaway locals, such as a char array and a separately named operator, that exist only to be passed into a node constructor. I want these collapsed so each token-pushing path is shorter and easier to read. Parsing behaviour must stay exactly the same.

In OperatorParser, the two-character attempt first builds a char array from charAt at offset and offset + 1 and wraps it in a String. The single-character fallback uses String.valueOf on charAt(offset). In both branches, once ox.dq(op) is non-null, the code looks it up a second time into a local named operator and only then pushes an OperatorNode. None of these intermediates is used anywhere else. I will build the string inline, pass ox.dq(op) straight into the OperatorNode constructor, and keep the double lookup as it is today. Caching the result in one local would cut the repeated call, but that is a different change from this tidy-up. The existing comment still explains why two-character operators are tried first, so the returns of offset + 2 and offset + 1 stay the same.

StringParser and NumberParser get the same treatment: the substring goes directly into the node. In FunctionParser I rename the local from token to name and drop tokenNode. Tests should confirm that "<=" still comes out as a single operator token, and that a one-character operator advances the offset by exactly 1.